The application class carries comments that mostly restate the code next to them. There is a class summary, one-line notes on the getters and the Companion methods, and remarks inside empty catch blocks and the date-parsing loop. One note on the router setup runs two lines but says one thing. This clutter makes the class longer to read, and such notes are likely to fall out of step with the code over time. The wanted outcome is a leaner class: keep only the comment that explains something the code cannot show, and leave behaviour exactly as it is.

Right now PlayerApplication sets the app version, sets up routing and LoadSir, and answers login and VIP questions through Companion. Several members have a short Javadoc that repeats their name and body. needLogin's note says "no user is stored or the user is a device guest", which is the three-part null/empty check in other words. isVip's note repeats the notExpired-or-isSuperVip expression. getOfficialWebInfo's note restates a one-line delegation to channelConfig.getPromoLink(). The class and the manager field carry similar summaries. Comments inside the empty catch blocks ("keep the default version", "try the next format") add nothing beyond what the catch already shows.

The need is readability, not a fault. Comments like these have to be kept true by hand. The notExpired note, for instance, lists the accepted formats and the epoch seconds/millis case, and that would silently go wrong if EXPIRY_FORMATS changed. I'd rather the constant and the parsing loop carry that information themselves. The same trimming is going through other classes in the project, such as the event holders and the navigation and list helpers, so this class should match them.

One comment does earn its place. The note in initRouter explains why the arouter group is registered by hand before ARouter.init: so the interceptor service starts even where no dex can be scanned, as under Robolectric. Nothing in the code says that, and someone might otherwise delete the call as redundant. I'll keep it but fold it into one line. The remark on the HandlerException branch can go, because the Log.e message and the early return already say routing is off. I also considered dropping the end-of-day remark in notExpired. The `format.length() == 10` test is terse, but the branch is small enough to read directly, so that comment goes too.

The edge case is making sure no code moves with the comments. The empty catch blocks must stay valid and keep their `ignored` names, which still signal intent. The date-only branch must keep adding a day. The order of EXPIRY_FORMATS and the `> now` comparison must not change. Nothing outside comments should change in this file. The shared ChannelConfig.instance fields and the Companion instance stay as they are.

For checking, the existing behaviour of notExpired, needLogin and isVip should be what tests pin down. That means an empty time returns false, a past and a future full timestamp give opposite answers, and a date-only value counts through the end of that day. needLogin is true whenever the stored user, account or password is missing. If those tests pass unchanged and the app still boots routing under Robolectric, the cleanup is behaviour-neutral.